The `app.sheets2.AppUtils` class is a grab bag. Unrelated helpers for chat date headers, ISO timestamps, camera providers, notification intents, window colors, packed floats and currency mapping all live in it. Callers should depend on focused, well-named helpers instead, so that each use states clearly what it needs and the catch-all stops growing.

In this view model, `filterMessengerGroups()` passes `pendingPayload.getItems()` and `ItemFilter.MESSENGER` to `AppUtils.insertDateHeaders` and returns the resulting `ArrayList<ListItem>`. `AppUtils` also serves analytics timestamps, camera provider futures, notification delete intents, window color application, float packing and currency range mapping. That is why one class couples so many unrelated features, and why a reader of this file cannot tell what the import is for.

I'm splitting `AppUtils` by concern rather than keeping it as a thin facade. A facade would leave the coupling in place. The date-header logic moves to a dedicated `ChatDateHeaders` holder in the same `app.sheets2` package. Here only the import and the call site change, and the arguments and return type stay the same. Every other caller is updated in the same sweep to its own new holder, and I probably still need to check the files not updated yet for leftover `AppUtils` references. A test should confirm that `filterMessengerGroups` still inserts date headers for the messenger filter exactly as before.